In LanguageManager, some local variables have unclear names: iHashCode in getLocaleTag and getLanguageDisplayName, and contextCreateConfigurationContext in the method that builds a localized context. These names make the language-switching code harder to read and review. Rename them to short names that say what they hold, and leave every return value and code path exactly as it is.

Both getLocaleTag and getLanguageDisplayName switch on the language code's hash. They compare it against -887328209, 3241 and 3371, and confirm each match with equals before choosing a result. The local holding that hash is called iHashCode. The method that makes a localized context stores the result of createConfigurationContext in contextCreateConfigurationContext, checks it with Intrinsics.checkNotNull and returns it. Neither name helps a reader. I'll rename the first to hash and the second to localizedContext, which is the role the value plays in the method.

I'm only renaming locals. I'm not turning the hash chains into a switch on the string or a map lookup. That would read better, but it changes the structure, and it could quietly alter the fallback. A hash collision with no equals match currently falls through to the Italian default. Keeping the nested comparisons and constants as they are keeps that behaviour, and the existing comment about it still applies. Locals aren't visible outside their methods, so no callers are affected. A quick check is enough to confirm nothing else in the file used those names. A test should pin "it", "en" and the third hashed code, plus an unknown code, to the same outputs they produce now. It should also confirm the localized context still comes back non-null.